Several Compose-based screens no longer build against the current composer class. Relaxation discovery, the connector sheets and the screen lambdas read the composer's compound key `T`, its inserting flag `S` and its applier `a` as plain fields. They also declare the remembered-value sentinel from `b1.n_2.a` as `b1.g_2`. Those members are not reachable that way any more, so compilation fails across these files. I want every affected screen to compile again and to behave exactly as it does now: the same node creation or reuse, the same key hashing, and the same cached callbacks.

Every node block in this class follows the same shape. It takes `Long.hashCode(composer.T)` as the compound key hash and fetches the locals with `composer.m()`. It calls `composer.i0()`, then branches on `composer.S` to either create the node with `composer.l(factory)` or reuse it with `composer.s0()`. The sheet and item lambdas also hold `composer.a` as the applier before the `composer.U(forceFlag, shouldCompose)` check. The remember blocks compare the result of `composer.R()` against a local `empty` that is typed `b1.g_2` and assigned from `b1.n_2.a`.

The build failures all come from those member accesses. The composer probably now exposes the key, the inserting flag and the applier only through accessor methods. The sentinel in `b1.n_2.a` is probably no longer declared as `b1.g_2`, so a local of that type no longer accepts it. Nothing else in these blocks is wrong, so the fix should stay mechanical: read `T`, `S` and `a` through the composer's accessors, and hold the sentinel as `Object`.

`Object` is the right type for `empty` for two reasons. Its only use is the identity check `noneAction == empty`, or `closeAction == empty`, against the `Object` returned by `composer.R()`. A wider local type also cannot break when the sentinel's declared type shifts again. I considered reopening the composer's fields instead, but that would undo whatever encapsulation the composer now has. It would also touch a shared class on behalf of callers, so I would rather adapt the callers.

Ordering matters here. The comments in these files say the key hash is read before `i0()` in every node block, and that each `i0()` pairs with a `q(true)` and each `e0(key)` with a `q(false)`. I keep every accessor call exactly where the field read sat, so the hash is taken at the same point and `S()` is evaluated at the branch, just as `S` was. I also change none of the balancing calls. Creating or dropping a row here would unbalance the groups, so I leave structure alone. The applier local keeps its `b1.a_2` type, because only the way it is fetched changes.

The same pattern repeats in `ConnectorSetupSheet`, `ConnectorsSheetContent` and `ScreenLambda`, plus other files I still need to search. I'll grep the whole project for remaining `composer.T`, `composer.S` and `composer.a` field reads and for `b1.g_2 empty` declarations, since one leftover keeps the build red. In `ConnectorsSheetContent` a comment describes the sequence as depending on `composer.S`, so that wording should become `composer.S()` to match the code. In this class the nested lambdas inside `ModalBottomSheet` and `PullToRefreshBox` each repeat these blocks several times. None of them may be skipped.

Compiling is the first check. Beyond that, a test should confirm that behaviour held. On the first composition each node goes down the `l(factory)` path, and on recomposition it goes down `s0()`. A remembered action such as `RoleSelectAction` or `CloseSheetAction` should be reused while its inputs are unchanged, and rebuilt once one of them changes. The relaxation sheet, the swatch row and the canvas item actions should render as before with identical key hashes.